The start-screen routing in IndexApps checks for pending points using a bare literal 3 as the situation code. Nobody reading it can tell what 3 means, and it can silently drift from the value used elsewhere. The check should use the shared, named status value for "pending cash" points so the intent is clear and stays consistent.

In IndexApps the routing chain calls PontoModel.countPontosBySituacao with the current movement id, the number 3 and false. If the count is above zero, it sends the user to ListaPontosPendentes. The literal is the only place this meaning lives here. It probably matches a status that the project already names in its Global class, likely ST_PONTO_PENDENTE_CAIXA, which I still need to confirm equals 3. If it doesn't, routing would change, and that would be a behaviour change rather than a cleanup.

I'd rather reuse the existing Global constant than add a local one, so there is a single source of truth. That means one new import for Global and the argument swapped. The other branches stay as they are. A test only needs to pin down that the constant is 3 and that a movement with pending points of that situation still routes to ListaPontosPendentes.